The baby info screen keeps a context field called `context3`, and the alarm edit screen keeps one called `context2`. Their handler and watcher classes read those fields. The numeric suffixes mean nothing. There is no `context1` partner, and the suffix gives no hint that the field simply holds the activity. Each field should have a plain, consistent name, so that readers of the activity and its helper classes can see at once what they are passing around. Behaviour, including toasts, broadcasts and result handling, must stay exactly the same.

`BabyInfoHandler` reaches back into `BabyInfoActivity` through the package-visible field `context3`. It uses that field to show toasts for error codes 1 and -1. On success it sends the "natice_delete_babyid" and "natice_modify_babyid" broadcasts through `BroadcastSender`. When `phoneChanged` is set it casts the field to `Activity` for `ResultHandler.handleResult`. The activity itself uses `context3` in the same way when it builds the change-phone guide intent, loads the face image, saves, and deletes. A comment in `hideNotification` already says the field is this activity. The alarm screen follows the same pattern with `context2`, and `AlarmTextWatcher` reads it. In that activity `onCreate` assigns `context2 = this`. For the baby screen I still need to check where `context3` is assigned.

I am renaming the fields to `context` rather than removing them in favour of `this` or `activity` at each call site. The rename is mechanical and keeps every reference identical in meaning. The alternative would touch the cast in `handleResult` and the helper classes' access pattern, which is more than a naming fix should do. Because the fields are package-private, the rename has to land together in the activities, `BabyInfoHandler`, and `AlarmTextWatcher`, or the build breaks. I also update the `hideNotification` comment so it names the field correctly. While in the file I drop the stray "2" from `showFaceSourceDialog2`, and every caller of it needs the matching change.

The compiler does most of the checking here. Any missed reference to `context3` or `context2` fails to build. I still need to look for reflection or string references to the old names, though I expect none. A test should confirm the unchanged behaviour. For message 289 with arg1 0, the delete broadcast goes out and the screen finishes. For 290, both modify broadcasts go out. With `phoneChanged` set, `setBabyPhoneNumber` is issued. The alarm name watcher should still toast the page title when it strips non-GBK input.